The `DmExpoReportReq` message isn't wired up like the other generated messages. It exposes no `descriptor` override, and merging and decoding call helpers that don't exist. So it can't be decoded from the wire or merged. It should decode `sessionId`, `oid` and `spmid` and keep unrecognized fields, matching its sibling messages so exposure reports work.

The class already routes `plus` through `protoMergeImpl`, and its companion's `decodeWith` calls `decodeWithImpl`. Neither helper exists for this type, and the instance has no `descriptor` override. The companion probably already defines `descriptor`, so I'll point the instance property at `Companion.descriptor` rather than build a second one. I'll follow the shape used for `Vote`, `ReplyCardLabel` and `QoeInfo`: file-level internal extension functions, not logic inside the class.

For decoding, I start the locals at their proto3 zero values (`""`, `0L`, `""`). I fill them from `u.readMessage(this)` using field numbers 1, 2 and 4. There is no field 3, so anything arriving on it must end up in `unknownFields` and not be dropped. For merging, I copy the other message and combine the unknown-field maps with `+`, so the other message's entry wins when both have the same field number; a non-`DmExpoReportReq` or null `other` returns `this`. A test should decode bytes containing fields 1, 2, 4 plus a stray field 3. It should check the three values and that field 3 survives in `unknownFields`. It should also check a round-trip through the encoder and that `plus(null)` returns the receiver unchanged.